Click handling for wildcard map-info items goes through a different PreferencesCenter helper in each screen. This file uses handleOpItemClick, the home theme screen uses handleMapinfoClick, and the cache-parameter helpers are split the same way. Banner and navigation clicks on the recommended-store page should route through one shared entry point, so that every screen opens these items the same way.

In this fragment, a banner click and a navigation item without a store mark both read a MapinfosBean from the cached bean. Each passes it to PreferencesCenter.handleOpItemClick inside a try/catch that swallows failures. Other screens do the same job through handleMapinfoClick. The presenters call the parameter builders by several different names too (getWildcardParams, buildCacheParams, D). PreferencesCenter is being consolidated so that one dispatch method handles a map-info item, and paramsList and singleParams build the parameters. The old names should go away, so both call sites here move to dispatchMapinfo.

The behaviour around each call stays as it is. The position lookup and the empty catch are kept, so a missing cache entry or an out-of-range index still leaves the click doing nothing. Every caller of the old click helpers has to move in the same pass, including the home theme fragment. I still need to search the rest of the project for leftover uses before removing the old names. A test should check two things: a banner or nav click passes the same item as before, and a bad index does not crash.